The float rectangle type in app.forms.imaging.drawing is named Rectangle2. That name does not say it holds float coordinates, and it sits beside Rect2, which holds integer edges. Give it a name that states what it is. Every user should move to the new name, with no change in behaviour.

The LinearGradient2 constructor takes a Rectangle2 bounds, an angle and an isProportional flag and passes them straight to AbstractLinearGradient. Its javadoc also refers to Rectangle2. The class holds float left, top, width and height, which BoundsReader reads with readFloat. Its name is easy to confuse with Rect2. I am renaming it to FloatRectangle. The rename touches the import, the constructor parameter and the {@link} in the javadoc. The constructor body and the comment about zero width or height stay unchanged.

Other files have to follow. These include the Renderer interface and its implementations, the field holders, TextShape, BoundsReader and DateFieldProvider. One catch is that StyleConverter and BoundingBoxFactory already import app.forms.core.internal.port.system.geometry.FloatRectangle. In those two files I drop the import and use the fully qualified imaging name instead, so the two types do not clash. The rename adds nothing new to test. The check is that everything compiles, and that existing gradient and serialization tests still produce the same bounds.